Some fragments under `projects` have been moved into `views` subpackages. `ProjectAlcoholCorrectionFragment` now lives under `alcohol_correction.views`, and `ProjectZalraNexFragment` now lives under `wort_correction.views`. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new packages.

This file imports `ProjectAlcoholCorrectionFragment` from `projects.alcoholcorrection` and `ProjectZalraNexFragment` from `projects.wort_correction`. Both classes have moved. The first is now in `projects.alcohol_correction.views`, with the package renamed to snake_case. The second is now in `projects.wort_correction.views`. The old import paths no longer resolve, so the build fails. A wildcard import or a typealias would also make it compile, but the point of the move is a consistent `views` layout, so I'll write explicit imports with the new fully qualified names.

The same move touches other files. One imports `ProjectAlcoholCorrectionFragment`, and two import `AddValueFragment`, which is now under `add_value.views`. Those need the same fix. `EditRecordingFragment` is still imported from `add_value`, so I leave it alone. I should also search for other uses of the old package names, such as navigation XML or reflection strings, because those probably need updating too. No behaviour changes, so a successful compile is the main check.